On the category tick list screen, each time the observed category emits a non-null value, two more observers are attached to that category's task lists. After a few updates, every task-list change sets the counts, submits the list to the adapters and recalculates progress several times over. This wastes work and can make the screen stutter. Each list should be observed once for the life of the view. The icon should still refresh on every category update, and a missing category should still close the screen. The handler should also use clear, readable library APIs in place of its unclear names.

The observer class handles four cases, picked by an integer variant. Variant 0 receives the category. If the category is null it pops the back stack. Otherwise it binds the category into the detail binding, loads the icon through an image request, and then calls getTasksByCategory with true and with false. It attaches a new observer of variant 2 to the first and of variant 3 to the second, tied to the view's lifecycle owner. Variant 1 passes the editing task to both adapters. Variants 2 and 3 store the list size in tickedCount or totalCount, submit the list to the matching adapter and call updateProgress. The code comment already says the problem: each non-null category emission registers two more observers. A category's LiveData can emit many times, for example when it is edited. So the observer count grows, and every task change runs the same work once per registration.

I will add a boolean on the fragment, tasksObserved. Variant 0 checks it, returns early when it is already set, and sets it before registering the two observers. I am placing the check after the binding and the icon request, not at the top. That way later emissions still refresh the name and icon and only skip the subscription. Another option is to remove the old observers before adding new ones, but that means keeping references to the LiveData and the adapter wrappers. A third option is to move the subscription into the fragment's view setup, but the category id is only known once the category arrives. A flag is the smallest change that keeps the existing flow.

Edge cases. The null branch pops the back stack and never touches the flag. The flag lives on the fragment, but the observers are tied to the view lifecycle owner. If the view is destroyed and recreated while the fragment instance survives, the flag would stay true and nothing would observe the lists again. I need to check whether the fragment resets it when its view is destroyed, and add that if it does not. Also, after the first emission the category id is effectively fixed. That is fine only if this screen always shows a single category, which I should confirm.

At the same time I am replacing the unclear interface and call names with the real library ones. The observer implements kotlin's Function1 with invoke and returns Unit.INSTANCE. Navigation uses NavHostFragment.findNavController(...).popBackStack(). The lifecycle owner comes from getViewLifecycleOwner(). Adapters use submitList. The icon is loaded with Coil.imageLoader and an ImageRequest.Builder using data, target, crossfade(true), placeholder and error set to the same drawable id, then enqueue. The task and alarm adapters are being moved to ListAdapter and the same Coil calls, so these names must match there.

Other work follows from this. The fragment needs the new tasksObserved field, and its categoryViewModel must be a kotlin Lazy so getValue() still resolves the view model. LiveDataObserverAdapter still wraps this observer with kind 5. I should check that it calls invoke through Function1 and not the old method name.

A test should emit the same non-null category twice and then push one task-list change. It should check that each adapter receives exactly one submitList call and that updateProgress runs once per list update, with tickedCount and totalCount equal to the list sizes. The icon request should still be sent on the second emission. A null category should pop the back stack without subscribing. If a reset on view destruction is added, a test should recreate the view and confirm the lists are observed again.